Transparent popup backgrounds across the app are built from bare numeric colours: 0x00000000 in ClientTaskActivity's sort and type popups, and 0, 0x00 or 0000 elsewhere. Readers have to decode each literal to know it means "fully transparent". Every popup should state that intent plainly, without changing how any popup looks or behaves.

In ClientTaskActivity, popupWindowPaiXu and popupWindowType each get a ColorDrawable built from 0x00000000. That value is fully transparent, so these popups are not broken. The literal just hides the intent, and other classes write the same value as 0, 0x00 or even 0000. Switching to Color.TRANSPARENT names the meaning and keeps the value, since that constant is 0. The background stays invisible, and whatever outside-touch dismissal depends on a background being set is unaffected. I keep ColorDrawable rather than passing null or a new shared drawable, because other code and comments rely on a non-null background being present.

The same swap goes into every popup that builds a zero-colour ColorDrawable, and each of those files needs the android.graphics.Color import. I still need to check whether ClientTaskActivity already imports Color. Nothing here changes behaviour, so a test only needs to confirm the popups still open transparent and still close on an outside touch.